The translation-handling code in Message reads worse than it should. Locals and parameters holding a MessageTranslation are called `message`, which blurs them with the Message class and its getMessage calls. In getMessage, the loop over a user's preferred languages uses a variable with the same name as the object's own default `languageID` field, so it is hard to tell which language is being looked up where. Related code has the same problem, such as a LanguageID parameter named `languageString` and an attachment local named `att`. Please rename these so each name says what it holds. Behaviour must not change at all.

Today addTranslation takes a MessageTranslation named `message` and keys translationMap by its language. initializeTranslations loops over the stored translations with the same name. getMessage uses `message` twice for the default-language lookup. Inside the loop over userLanguage.getLanguageList(), the loop variable is also called `languageID`, which shadows the field. Within the loop, getTranslation(languageID) therefore reads the user's preferred language. After the loop, the same expression reads the object's default language. The code works, but a reader has to notice the shadowing to see that the fallback really goes to the default language.

I'll rename the MessageTranslation variables to `translation` and the loop variable to `preferredLanguageID`. Then the field is the only `languageID` in scope, and the final fallback plainly uses it. I'm not changing structure, for example by pulling the loop out, because the task is naming only and any rewrite would put the fallback order at risk. The Validate text "Message cannot be null" stays as it is, so the user-visible wording doesn't change in this pass. In the related code I'll rename the data source's addMessage and updateMessage parameters to `messageTranslation`. The abstract removeMessage parameter `languageString` becomes `languageID`, and `att` in CooldownAttachmentCreate becomes `attachment`. Parameter names in Java don't affect overriding or callers, so implementations of removeMessage still compile. Their parameter names probably deserve a look for consistency, though.

The existing behaviour should be pinned by tests. A null user gets the default-language text, or the missing-default message when no default translation exists. A user gets the first preferred language that has a translation. If none of the preferred languages has one, the user falls back to the default language. Adding a second translation for the same language replaces the first.